When a player starts a game from the start screen, with Play or with New game, no Flurry event records it. Only "Try again" on the board opens a timed "Game_Session" event, so the session that ends when a game is lost or paused often has no matching start. The start screen should begin that same timed session, tagged with the option chosen, so session analytics pair up.

Today the only place that opens a timed "Game_Session" with a "Started option" parameter is the board's Try again path. The start screen's Play and New game buttons go straight through Navigator.startGameBoard, so the "end Game_Session {Finished info=Lost}" logged by the board has no start. I'll log the same timed event from the start screen right after each startGameBoard call, once for Play and once for New game. New game covers two paths: no saved state, or the player confirming the reset dialog. The event belongs with the button, not in Navigator, because only the button knows which option the player chose. A small static helper builds the parameter map and calls FlurryAgent.logEvent with timed set to true.

In AnalyticsTest, the expected event list gains "Game_Session {Started option=Play} timed" between the sound change and the Lost end. The polling loop then has to wait for three events, not two. I also idle the looper after saving settings so that events arrive in a predictable order before play starts. NewGameTest should check that the last event after each New game path is "Started option=New game".